Several generated data-binding classes wire their included child bindings by writing the child's containing-binding field directly, read the child's root view through a raw field, and flush children through a method with an unclear name. That ties each parent to the children's internals. I want these parents to link, show and hide, and rebind their included layouts only through the bindings' normal public API, with no change in what appears on screen or when it updates.

In this binding's constructor, each non-null include (toolbarBinding, authBinding, productBinding, itemBinding) is linked by assigning `mContainingBinding = this` on the child. In the binding pass, authBinding's visibility goes through its `mRoot` field, and the children are flushed with `i()`. This only works while those members stay reachable and keep their meaning. Calling setContainedBinding instead lets the library's own hook record the parent, so a child's rebind request still goes through the parent. getRoot() and executePendingBindings() are the public equivalents for the root view and the flush. I make the same swap in the other parent bindings that link and flush includes this way.

The null guards around linking stay, so a missing include is still skipped. The flush order also stays: toolbar, product, auth, item, each run after this pass has set their variables, so they bind the new values. In this file I convert the calls on toolbarBinding and authBinding. productBinding and itemBinding keep `i()`, and itemBinding keeps `mRoot`, for now. Whether their classes expose the public calls the same way probably needs a look before I touch them. A test should check three things. A parent flush pushes the new title and product code into the children. A child's rebind request routes through the parent. authVisibility lands on the auth include's root view.